The home feed's topic scroll listener no longer matches the rest of the home feed. The binding and fragment have moved to new names: the recycler view, the top bar's header view, the idling resource's counting API, the topic-index lookup and the event-posting call. Because the listener still points at the old names, it does not compile. It needs to keep its current behaviour under the current API. That behaviour is to track idle state while scrolling and to show the visible topic's name in the top bar, or the logo when the selected topic is in view. This matters because the home feed cannot build without it.

TopicScrollListener does two jobs. In onScrollStateChanged it bumps the fragment's topicIdlingResource when the counter is idle, and it decrements that resource once the scroll state returns to SCROLL_STATE_IDLE. In onScrolled it takes the LinearLayoutManager from the binding's recycler view and adds 1 to the first visible position. It maps that position to a topic index, looks up the name and slug, and returns early if the label already shows that name. For a non-selected index it sets the name, hides the logo, shows the label and posts a TrackHeaderDisplayed event. For the selected index it clears the label and swaps the visibility back.

The cause is that the surroundings have been renamed. The binding now exposes recyclerView instead of rvHomeFeedFragment, and the sibling SpinnerItemSelectedListener is moving the same way. The idle check is done through getCountingIdlingResource().isIdleNow instead of counter.isIdle(). The index lookup is now getPreviousLabelPosition, and events go out through dispatch. The top bar's logo container is referenced as header, and it has visibility extensions, so I call setGone()/setVisible() on the views themselves rather than the standalone helpers. I am keeping the logic exactly as it is. That includes the +1 offset, the early return when the map has no entry or the text already matches, and the selected-index branch. This is a rename pass, not a behaviour change.

I still need to confirm two things. First, that header in the toolbar binding is the same view that ivLogo was, so the logo still toggles. Second, that getPreviousLabelPosition has the same semantics as topicIndexFor. A test should scroll the feed across topic boundaries. It should check that the label and the header swap visibility, that exactly one header event fires per topic change, and that the idling resource returns to idle after the scroll settles.